Checking in from the time-worked bar skips the location check. After the MSU-number and question-of-the-day prompts, the check-in goes through wherever the user stands. The bar should check the location from the current position the way the web view's geo check-in does. Outside the radius it should stop and open the page for a failed location check. Inside the radius it should go on, showing the check-in photo screen first when the appointment requires a photo.

Today the TrackingHandler queues the check-in as the MSU step, then the question-of-the-day step, then triggerCheckIn, so nothing between the prompts and the check-in looks at location. The view model already has checkLocationRequirement and publishes GeoTrackingState through mutableGeoTrackingState, and CheckinLocationHandler already collects that state in the fragment. I add a step to the view model that resets the state to loading and calls checkLocationRequirement again, so a stale result isn't reused. It also raises a locationCheckPending flag so the collector knows a check-in is waiting on it. That avoids a second observer.

The collector has to ignore loading, and probably unavailable too, because a permission request is still in flight then. Once it acts, it clears the flag. It trims the queue on success or inside the radius, and for a required photo it launches CheckinPhotoActivity with a new request code that onActivityResult must also handle. Outside the radius, or in any other state, it clears the queue and opens the failed-location page if one is given. Tests should cover in-radius, out-of-radius, and the photo path.